Purchases go through the Zalvitro SDK with the wrong amount whenever the price isn't a whole number of yuan. realPayMoney arrives in fen, and the cents are dropped: 1999 is charged as 19, and anything under 100 becomes 0. The exact amount must reach the SDK.

Right now buy passes realPayMoney/100 to ZalviTroManager.pay. Both operands are ints, so Java does integer division and throws away the remainder. The existing comment already admits this. The demo's buy button uses 1999 for a "60元宝" item, so a normal price hits it straight away. I could change the channel API to pass fen and let the SDK divide. But the conversion to yuan already happens here and pay already takes yuan, so the smallest fix is to divide by 100.0 here, which keeps the fraction.

That only compiles and works if the amount parameter of ZalviTroManager.pay is a floating type. I need to check its signature and every place it passes the amount on to the pay view or the request. A double like 19.99 may also print with stray digits if the SDK formats it carelessly, so I should look at how it turns the amount into a string. A test should check that 1999 goes through as 19.99, 50 as 0.5, and 100 as 1.0, and that cb.onFinished still reports 0.